The order management screen's header slot at bindings[7] is typed as GuidelineHeaderBinding. The layout included there is now bound through a different binding class, so the field, the constructor cast and the change listener no longer match. That can break the build or fail with a class cast when the screen inflates. The header should use the correct binding type, consistent with the shared base class.

Right now OrderManagementBinding5 casts bindings[7] to GuidelineHeaderBinding when it calls the base constructor. onFieldChange routes local field 5 to onChangeEditingOrder, and that method also takes a GuidelineHeaderBinding. The shared OrderManagementBindingBase declares headerBinding with that type too, and OrderDetailBinding9 does the same for its include at bindings[8]. The included layout is probably now backed by ProductItemBinding6; OrderStatusBinding is being changed to extend that class. Once that happens, every cast and parameter that still names GuidelineHeaderBinding no longer matches what gets inflated.

I want to change the types in one pass: the base constructor parameter and field, both subclasses' constructor casts, and the onChange handlers and their switch casts. A local adapter or wrapper would only hide the mismatch. The dirty-flag logic, which sets 32L on fieldId 0, stays the same, so rebind behaviour is unchanged. Other uses of headerBinding still need a look. A test should inflate the order management and order detail layouts and check that headerBinding is a ProductItemBinding6 and that changing its fields triggers a rebind.